On the driver detail screen, the "取消" button of the tip dialog and the cancel of the "正在获取资料，请稍后.." loading dialog are each wired to the other's handler. Each should get the handler meant for it, so that cancelling does the expected thing in each place.

Today the tip dialog's "取消" negative button gets a DetailDialogCancelListener. The loading dialog is set cancelable, and its OnCancelListener is a DetailDialogDismissListener. The comment above that line also names the dismiss listener. The names suggest these are crossed. The negative button of a simple input dialog should probably just dismiss it. Cancelling the loading dialog should go through the cancel handler, which probably also stops or leaves the pending load. I swap the two: DetailDialogDismissListener goes on the negative button and DetailDialogCancelListener on the loading dialog. I also fix the comment so it names the right class.

I still need to check that each class implements the interface its new call site expects. Setting a negative button needs a DialogInterface.OnClickListener, and setOnCancelListener needs an OnCancelListener. The other activities get similar listener rewiring, so I'll check those too. A test should pin down two things. Pressing "取消" on the tip dialog only closes it and leaves the tip text unchanged. Backing out of the loading dialog runs the cancel path.